Several test classes each keep their own private copy of the same "submit text and wait for the answer" and "wait until a condition holds" helpers. The copies have already drifted apart. The contacts/calendar tests should use one shared version, so every test waits for a finished turn the same way.

In this test class, `ask` submits the text through `runtime.submitText`. It then waits until the state is `DialogueState.LISTENING`, the transcript equals the submitted text and the response is non-empty, and returns the response. `awaitUntil` idles the main looper 20 ms at a time, up to 1000 tries with a 10 ms sleep between them, and fails with "condition not reached". The history, web-tools, mail and notes tests carry near-identical copies. The web-tools `ask` skips the transcript check, and the mail one returns nothing and fails with its own message.

I am moving both helpers to internal top-level functions in `com.dortanex.android`, so the tests call them unqualified. A shared base class would force an inheritance chain the tests don't otherwise need. Once the private copies are deleted, the imports for `Looper`, `Duration`, `fail` and `shadowOf` in this file may be unused and need a look. The existing contacts/calendar tests should pass unchanged. The web-tools tests now also require a matching transcript, so they need to be confirmed still green.